The store-tuple strategy always fails, even after it has added the tuple to the set. Callers that rely on it to succeed therefore backtrack when they should go on. It should succeed and return the set it was given, with the tuple stored in it. A test should pin this down.

Right now store_tuple_0_1 builds the lifted strategy, passes it and the error term to with_1_1, and stores the result in current. After that it calls context.popOnFailure() and returns null whatever happened. So even when with_1_1 succeeds and the tuple is already in the set, the caller sees a failure. The fix is to check current after the with_1_1 call. If it is non-null, call context.popOnSuccess() and return it. Otherwise keep the existing failure path. This matches the success/failure pairing the strategy's context push probably expects, so the stack stays balanced on both paths.

In LibraryTest I'll add a test that initialises a Context through Main.init. It makes an empty set with new_iset_0_0 and parses ("a", 1). It asserts two things: invoking store_tuple_0_1 with that set as its argument returns the same set, and iset_elements_0_0 then gives [("a",1)]. Together these show the strategy succeeds and actually stores the tuple. Other generated strategies may end the same way, so they still need a look.